Four installation test classes each carry their own copy of the helper that draws the activity window and returns the view of the screen the NavHostFragment shows, and the copies have drifted apart. The registration test should share one helper with the others so they behave alike.

Today PortalRegistrationTest, PortalPreparationTest, PortalPicRidTest and UniverseInstallationTest each define a private screen(activity). Each draws the decor view into a bitmap three times, because the Compose content only lays out its hosted screens when drawn, and then returns host(activity)'s primary navigation fragment's view. Three copies run the main looper for 50 ms after each draw. The registration copy calls its own idle(1) instead, and UniverseInstallationTest spells out fully qualified names. I move one version, with 50 ms idling, into the shared test helpers next to seedNetworks, as an internal drawnScreen. Each class keeps a one-line screen delegating to it, so call sites stay untouched.

For the registration test this changes the wait between draws, so I need to check that idle(1) is not relied on for a different timing and that its tests still pass. The shared file needs the View, Canvas, Bitmap, Looper, Duration and shadowOf imports, and host must be reachable from it. Imports in the test classes that become unused probably need cleaning up.